Saving an edited sheet drops some edits. If a user types into a cell that the row has no element for yet (a blank cell), nothing is written and the value disappears on reopen. Editing the same cell twice before saving can fail rather than keeping the latest value. Every rewritten cell is also forced into an inline string, whatever its type. Edits to blank cells should be saved in the right column position, the last edit of a cell should be the one kept, and a cell's type and style should survive. Only edits of rows the sheet does not hold should be skipped.

Today `CellRecorder.writeTo` walks the recorded changes in order. For each one it looks up `/worksheet/sheetData/row[@r=…]/c[@r=…]` and continues silently when there is no match, so an edit of a blank cell is lost. When there is a match it reads the `s` attribute, removes the element and inserts a fresh `t="inlineStr"` element with the escaped text. That discards the cell's real type and any formula. Two edits of one cell also mean a second `remove` on the same element through one `XMLModifier`, which probably throws `ModifyException` instead of letting the last edit win.

I'll iterate the changes from the end and keep a `HashSet` of "row:col" keys, so only the newest edit of each cell is written and earlier ones are skipped. The format filters still run for every change that gets written. Writing into an existing element moves to `CellChange.writeTo`, which hands the change to a `CellWriter` and reports false when the XML has no element for the cell. That keeps type, style and value handling in one place instead of keeping the inline-string shortcut here. The local `escape` helper goes away with it. When the writer finds no element, I select just the row. If the row is missing, I skip the change as before.

For a missing cell I walk the row's `c` children and parse each `r` to find the first cell whose column is greater than the target. I insert before that one; otherwise I go back to the row and use `insertBeforeTail`, so the new element lands last. Children without an `r` attribute never count as "after", so the walk passes over them. An empty self-closing `<row/>` still needs a look, because I'm not sure `insertBeforeTail` handles it. The new element's XML comes from `CellChange.toXml`. The listener is called here only for cells this method inserts. The existing-element path gets the listener too and continues before that call, so `CellWriter` probably has to report those cells itself, and I should confirm it does.

Tests should pin down several things. An edit of a blank cell in the middle of a row is written between its neighbours. An edit past the last cell is appended at the end of the row. Two edits of one cell save without error and keep the second value. An edit of a row the sheet does not hold is left out. An edited existing cell keeps its style index and type. The listener fires exactly once per written cell.